Error codes in the Oracle agent are scattered as bare numeric literals: hex in the JDBC services class, decimal in the request handler, protocol handler and struct parsers. The same code, such as "cannot connect", appears as 0x08002013L in one place and 134225939L in another, so nobody can tell at a glance which failure a value means, and a typo would go unnoticed. I want every error value to be referred to by a meaningful name from one shared place. The numbers the native side receives must not change, because the client interprets them.

Right now every failure path in the JDBC services class writes a literal into m_error.m_hResult or returns one directly. For example, 0x08002013L appears when connecting fails, 0x0800201EL when a commit fails, 0x08002014L and 0x08002015L for statement creation and execution, and -2147024809L and -2147418113L for invalid-argument and unexpected cases. The request handler, protocol handler, SYSTASKPARAMS and RESILIENCEINFO use the same values written in decimal. 134225939L is the same number as 0x08002013L, and 134225933L, 134225931L and 134225957L sit in the same 0x080020xx range. Nothing ties these spellings together, and the javadoc on commit() even has to spell out "0x0800201D means there is no open connection" because the code cannot say it.

The fix is a single holder of named long constants, which I'll call TCErrors, and every literal gets replaced by its name. I prefer plain static final longs to an enum. Every caller already traffics in long hResults, returns them, compares them against 0, and writes them to the wire. An enum would mean converting at every boundary for no gain. Putting the constants in each class separately would just move the duplication around.

The subtle part is the two negative values. They are the HRESULTs 0x80070057 and 0x8000FFFF, but written as 0x80070057L in Java they would become large positive longs, not the negative numbers the code returns today. The constants have to keep the existing signed values, -2147024809L and -2147418113L, or be written so they sign-extend to them. For the 0x080020xx codes the sign bit is clear, so hex and decimal agree. Each name also has to map to exactly the value that site used before. Sites that look alike do not always share a code: checkConnectivity's failure path uses the commit-failed code 0x0800201E, the two metadata lookups use 0x08002016 and 0x08002017, and the two query helpers share 0x08002018. I'll name them by meaning, such as E_ORAGENT_UTL_TCP_DISABLED for 0x08002029 and E_ORAGENT_UTL_TCP_CHECK_FAILED for 0x08002028. Whatever spelling the statement-execution constant ends up with, every reference has to match it exactly.

Behaviour otherwise stays the same. Connecting with retries still collapses any failure to the cannot-connect code and leaves the detail in m_error. commit() and its sibling still return the not-connected code when there is no connection, and still return 0 after a SQLException while recording the commit-failed code. The commit() javadoc should refer to the name instead of the hex. The struct attach() methods keep returning invalid-argument for a null or short buffer and unexpected on TCNullParameterException.

Beyond this file, the request handler, protocol handler and struct classes need the same substitution. There are probably more literals elsewhere in the agent that I still need to sweep for, including the truncated 134225946L site in the protocol handler. I should grep for both the hex and decimal forms so nothing is left behind.

A test should pin the numeric value of every constant to the literal it replaces. That means checking E_INVALIDARG equals -2147024809L, E_UNEXPECTED equals -2147418113L, E_ORAGENT_CANNOTCONNECT equals 134225939L, and so on through each 0x080020xx code. The native client depends on those exact numbers. I'd also check that an attach() call with a null buffer still returns the negative invalid-argument value, so a sign mistake gets caught.